In the stock info screen's key handling, some local variables have names that say the opposite of what they hold. In the paging branch, a variable named `nextIndex` actually holds the scroll offset from before the key press. In the stock-switching branch, another `nextIndex` holds the previous selection index. In the refresh method, `subtitleCount` counts all info and pending lines. Anyone reading the "did it change?" checks is misled. These names should be corrected so the code reads truthfully. Behaviour must stay exactly the same.

In the paging branch for codeNeg1/codeNeg2, the code saves `scrollOffset` into a local named `nextIndex`. It then moves `scrollOffset` by `dragThreshold`, wrapping at either end. It only calls `scrollPane.setSelected` and continues if the saved value differs from the new offset. The codeNeg3/codeNeg4 branch follows the same pattern with `this.index`: decrement or increment with wrap-around, then reload from `items` or `stocks` if the index moved. In both branches the local is the value before the move, not the next one, so the name inverts the meaning of the comparison. I'll call them `oldOffset` and `oldIndex` to match what each one tracks.

In the refresh logic, `subtitleCount` is really the sum of `infoLines.size()` and `pendingLines.size()`, which is passed to `setScrollRange`. It says nothing about subtitles, so `lineCount` fits better. The paging branch computes the same sum into `count`. I'm keeping this to a rename rather than folding the two into a helper, so the change has no chance of altering behaviour.

This is part of a broader naming cleanup alongside another screen's key handler, which gets the same `oldIndex` treatment. Every use of each renamed local sits in the same method, so nothing else needs updating. No control flow, comparison or wrap rule changes. A test would only need to confirm that paging, wrap-around, and stock switching behave as before: no repaint or reload when the value doesn't move, and a `setScrollRange` call with the same total.